The eighth argument of the onreceived event is named "network operator", but it never holds an operator. The library puts a status text in it: "Network <type> connected", "There's no network connectivity", or an empty string. The name misleads anyone writing a handler. The argument should be named for what it carries, a network status message, in both the library and the sample handler.

In the library's broadcast receiver, the local `networkOperator` is set to "Network " plus the type name plus " connected" when the NetworkInfo from the intent is CONNECTED. It is set to "There's no network connectivity" when EXTRA_NO_CONNECTIVITY is true. In every other case, such as connecting or disconnecting, it stays empty. It is then passed eighth in the object array to `raiseEventFromDifferentThread` for `eventName + "_onreceived"`. The handler `_objwfi_onreceived` takes it as the String `_networkoperator` and only logs it. Nothing carrier-related is ever read, so the name is simply wrong.

I could make the value match the name by querying the real operator. That would change what the event delivers and drop the status text callers may rely on. Renaming is the smaller fix: it changes no behaviour, and the position and type stay the same. I'll rename the local, the comment that mentions it, and the array entry in the library to `networkMessage`, and the handler parameter and its Log call to `_networkmessage`. Since the event is dispatched by position, the rename can't break argument binding. Any other handlers or docs that name this argument probably need the same update. A check should confirm the eighth argument still holds the connected text, the no-connectivity text, or an empty string in the fall-through case.